Screens and helpers still route Parcelable extras through the in-house ParcelUtils wrapper, and its API is inconsistent across call sites: wrap, parcel and toParcelable, and unwrap and unparcel. We want every such call to go through Parceler's Parcels directly, so there is one consistent wrap/unwrap path for value objects like UserBinderVO.

In UseFlowTemplateActivity, the UserBinderVO extra is written with ParcelUtils.wrap and read back with ParcelUtils.unwrap, then converted through toUserBinder. Other classes call differently named entry points on the same helper, such as parcel, toParcelable and unparcel. FilterFragment imports it from a different package, app.parcel rather than parcel. That spread makes the helper a needless indirection. Parceler's Parcels.wrap and Parcels.unwrap already cover both directions, so I call them directly instead of unifying the helper's names.

The change here is only the import and the two call sites. The null handling stays as it is: unwrap still feeds a nullable UserBinderVO and the safe call on toUserBinder. Writer and reader must both switch together. Otherwise an extra written by one wrapper could be read by the other, so every sender of KEY_USER_BINDER_VO still needs a look. That includes the other activities and the push broadcast. A test should check that a UserBinderVO put in the intent comes back as an equal UserBinder, and that a missing extra still gives null.